The fragment that lists products for sale keeps a private int field named `aaa`. That name says nothing about its purpose. The field is recomputed on every handler message: it is 4 when a particular food type, the last one in the type menu, is selected, and 0 otherwise. It is then passed to the list adapter with each product list. Please give it a name that reflects this role so the handler and adapter calls read clearly, with no change in behaviour.

Today the handler's `handleMessage` checks `tradename_id` against one fixed id before it looks at `msg.what`. It sets `aaa` to 4 on a match and to 0 otherwise. Every `sellLiangAdapter.setList(list, aaa)` call then forwards that value: the first-page success path, the empty-result path and the load-more path. The field javadoc and the inline comment already explain this, but anyone reading the call sites still has to scroll back to learn what `aaa` means. The same cleanup is happening to other meaningless names in the project, such as `abc`, `bbb` and `sss`.

I'll rename the field to `rank`, since it is the selection-dependent position value the adapter receives with each list. Before settling on it, I should probably check what the adapter's second `setList` parameter is called and what it does with it, so the names line up. This is a pure rename of a private field. Only this class can reference it, so the declaration, the two assignments in the handler, the three `setList` calls and the comment mentioning it are everything that has to change. The 4/0 values, the `tradename_id` condition and the order of evaluation before the `switch` stay exactly as they are. No new test is needed beyond the project compiling. Any existing check that the adapter gets 4 for that food type and 0 for others should still pass unchanged.